Calling create() twice for the same channel should return the existing Channel object updated with the new values. Right now the factory can miss a channel it already holds and build a second one. Other parts of the app keep references to the first object, so they never see the updates.

Today create() checks mChannelInfo.containsKey(c.getChnSncode()) and, on a hit, fetches by the same key. It then updates the stored ChannelInfo field by field, so existing references see the new values. The map is probably filled elsewhere under the channel's getId(), not its serial code. If those two values differ, the lookup misses, a fresh ChannelCamera or subclass is built, and the earlier instance is silently orphaned. I need to confirm where entries are put into mChannelInfo and check that they are keyed by getId().

I don't want to copy getId()'s derivation into the factory, because the two copies could drift apart. Instead I build a throwaway ChannelCamera, set its mData to c, and ask it for the id. This assumes getId() depends only on mData and is not overridden differently by the typed subclasses; that still needs a check. The null-type branch and the other type branches stay as they are. The existing branch uses the same key for the get. A test should create from one ChannelInfo twice, with a changed name the second time. It should assert that the same instance comes back with the updated name, including a case where the serial code and the id differ.